The code still carries casts and raw collection types that the compiler and current Android APIs no longer need. These include casts on findViewById results, on raw HashMap and List lookups, and on int-to-float division. Clean them up across the app and its tests so that warnings drop and the code reads plainly, with no change in behaviour.

In the test's setup and in the results test, the result of activity.findViewById is cast to GameView and to TextView. Since findViewById became generic, returning a type inferred from the assignment target, those casts are redundant. The same pattern probably appears in GamePlayActivity and in the Play harness, and they should change together. Elsewhere the causes differ. The trackers map in FruitBasketLite and the fruits list in GameView are raw types, which forces casts on get(). Declaring them HashMap<TrackerType, Tracker> and List<Fruit> lets those casts go. RatePromptTask's cast of activity to GamePlayActivity only to call getApplication is probably unnecessary and still needs a look. In surfaceChanged, dividing an int by 800f already promotes to float.

I prefer dropping the casts to suppressing warnings, since dropping them improves type safety. Behaviour must not change. Existing tests such as theGameEndsWhenAll50AreCaughtOrMissedAndShowsTheResults should still pass. They pin the view lookup and the results visibility.